When a user taps the location entry on the region page and then cancels the "权限说明" permission explanation dialog, nothing happens. The page should show the hint that locating needs the location permission (pls_set_location_permission), so the user knows why locating did not proceed.

In PermissionFlowHelper the explanation dialog is a CommonDialogFragment. Its right button "知道了" continues into requestAfterDescription, but its left button "取消" has no callback. Cancelling therefore just dismisses the dialog and never calls success. RegionActivity, which probably reacts to success(false) by showing pls_set_location_permission, never hears back, and the flow stalls with no feedback. The fix is to give the cancel button a callback that calls success(false). That routes cancellation through the same denial path callers already handle, so there is no need to add separate cancel handling in each caller. Other users of this helper will now also receive a false result on cancel, which seems correct, but their handling still needs a look.

The test should pin down the full user path. It logs in, opens more-info, and taps locationLayout to reach RegionActivity. It then finds the "PermissionDescDialog" dialog, clicks its secondText (the cancel button), and settles. Finally it asserts that the permission hint text is shown on the page.